In the chat screen, a signed-out user who complains about a message is sent to the log-in screen. After signing in and coming back, the chat still shows what it loaded while signed out. The user's own messages are not recognised as theirs, so their menus keep offering complaint and block instead of edit. The chat should come back from that sign-in already reflecting the new user, the way the comments screen does. That way people can act on their own messages straight away.

Right now `showUnauthorized` in ChatFragment calls `startScreen` with the auth screen intent, which is fire-and-forget. The chat never learns that the sign-in finished. The messages it holds were mapped while no user was signed in. The interactor decides ownership when it maps each message, comparing `user?.id` with the stored `user_id`, so every model keeps whatever ownership flag it got at load time. Nothing re-reads them after the log-in.

I'll start the log-in through `registerForActivityResult` with `StartActivityForResult`, matching what CommentsFragment already does, and reload in the callback. The reload has to be the same one `onViewCreated` does. That is initial messages when there's no `parentId` argument, or the middle page around it when there is. I'll pull that branch into a private `loadMessages()` so both places share it. Before reloading I clear `messages`, because the stale, ownership-less models would otherwise probably sit next to or duplicate the fresh ones. I'm not re-subscribing the socket or reloading the chat room, since neither depends on who is signed in. The callback runs whatever the result code is. A cancelled log-in just reloads the same signed-out view, which is harmless.

The tests need a shared helper to drive the log-in screen and hand the result back, since the profile, comments and chat tests all repeat that dance. The chat test should open ch1 signed out, complain, and sign in. It should then check that Ann's messages offer edit, and that a complaint on Bob's message stays about his message even after new messages rebind the rows.